The pay-password screen tests check only the most recent toast, so they fail when another toast appears after the expected one, or mixed in with it. The tests should pass as long as the expected message, such as "支付密码错误" or "请先完成实名认证", was shown at all.

Right now InputPayPasswordActivityTest compares ShadowToast.getTextOfLatestToast() to the expected text. It does this in an await for the wrong-password refusal and in a plain assertEquals after the redirect to RealnameAuthActivity. If the screen, or the activity it hands off to, shows another toast afterwards, the latest toast is no longer ours. The await would then time out, or the assertEquals would fail, even though the behaviour is correct. I'll use ShadowToast.showedToast(text) instead. It checks whether any shown toast had that text, so the order of toasts no longer matters. A test that expects exactly two toasts, for example, can assert both.

The await stays, because the refusal comes back asynchronously. Only its condition changes. The assertEquals becomes assertTrue. I'll apply the same change in VoucherActivityTest and PayTransitActivityTest, and new tests should follow it. The tests should still check that the order state stays "1" and that no activity starts after the refusal. Without those checks, a looser toast check could hide a real failure.